The Callback2 parameters in the account fragments have inconsistent names: callback1, callback2, or a name echoing the type. Readers can take callback2 to mean a second callback. Each single Callback2 parameter should simply be called callback, with no change in behavior.

In this fragment, setSelectCountryListener takes a Callback2 named callback2 and passes it to mPhoneInputView.setSelectCountryListener. setSendSmsCodeListener also takes one named callback2 and calls it from the click listener on mCompleteView. Each method has only one callback, so the trailing digit only repeats the type name. The sibling fragments use callback1 in some places, which suggests an ordering that does not exist. I am renaming each parameter to callback, not to something more specific like onSendSms. Every method already says what the callback is for, and one plain name reads the same everywhere.

This is a rename of method parameters only. The method signatures keep the same types, so interface implementations and callers need no change. The anonymous click listener still captures a final parameter, so the final modifier stays. I apply the same rename in the related fragments: ModifyPwdViewFragment, ModifyPhoneBindNewFragment, CompleteUserInfoEmailViewFragment, CompleteUserInfoEnterViewFragment and OSEmailRegisterInputFragment. No new test is needed. A compile and the existing flows would confirm that clicks still invoke the callback.